The exam list adapter is harder to read than it should be. Its sibling adapter for the fragment has the same problems. Both carry leftovers: a temporary ViewHolder variable that is only returned, redundant TextView and FrameLayout casts on findViewById results, and unclear local names like myListData and wp for what are exam records. These add lint warnings and make the click and filter logic look more involved than it is. I'd like both adapters tidied so that behaviour stays exactly the same (binding, click handling, filtering) while the code reads plainly and consistently across the two.

Right now onCreateViewHolder in ExamListAdapter inflates exam_list_adapter, assigns the new ViewHolder to a local vh, and returns it. The ViewHolder constructor casts every findViewById result to TextView or FrameLayout. In onBindViewHolder the record for the position is held in a final local called myListData, which the click handler passes to presenter.onItemClicked. The filter loop walks examrecord with a variable named wp. None of this is wrong, but the names say nothing, and the casts are redundant because findViewById is generic on current SDKs and infers the field's type.

The fix is purely cosmetic. I'll return new ViewHolder(v) directly, drop the casts, and rename both myListData and wp to record. I thought about going further, for example reusing the captured record in the setText calls instead of calling searchlist.get(position) repeatedly. I'm holding back so this stays a zero-risk rename and cleanup. The comment above the capture already explains why the record and position are taken at bind time, and that behaviour stays as it is.

I need to check a few things. The generic findViewById needs compileSdk 26 or higher, which I should confirm for the module, though the build would fail loudly if it's lower. Using record in both onBindViewHolder and filter is fine because they are separate method scopes. Inside the click lambda or anonymous class, record is final, so capturing it still works. ExamListFragAdapter has the identical pattern, so I'll make the same edits there to keep the two adapters in step.

Since nothing behavioural changes, existing tests, if any, should pass unchanged. A useful pin is a filter test. An empty query should restore all of examrecord. A query should keep only titles containing the lowercased text. Clicking a bound row should call presenter.onItemClicked with the record at that position, including after a filter has run.